Some property names no longer say what they hold. In the enrollment registration view model, the email form field is named as if it held a name. In the drive-mode code, the list of sites gathered from local storage is named as a list of alert types. These names mislead readers and should match their contents, with no change in behaviour.

In EnrollmentRegistrationViewModel, emailNameField is built from the saved "enrollment_contact_email" state combined with the contact. It produces an Email value and feeds the combine that builds the registration form alongside givenNameField, familyNameField and phoneNumberField. The "Name" in the middle reads like a copy-paste leftover from the name fields beside it, so I rename it emailField. It is private, so only its declaration and its one use in the combine need to change. The lambda parameter is already called email, and the argument order stays the same.

The drive-mode code has the same kind of problem. DriveModeManager.previousAlertTypes is a List<Site>. registerSites fills it from getAllSitesUseCase, RegisterSitesCollector replaces it, and DriveModeService clears it. I rename it localSites everywhere it appears, including the collector's doc comment. Since this is a pure rename, no new test is needed. A build plus the existing tests should be enough, and a project-wide search should confirm nothing still uses the old names.